UpdateHelper's state publishing is hard to follow and maintain. It reaches into a lifecycle observable class through unclear field and type names (o0oO0Ooo, Oo0Ooo0o00_2, o00o0Ooo0o, O00oo0OOOo, oOO0o00O0), so nobody can easily tell that it is posting a value to the main thread under a lock. A migration callback also reads an unused schema value from WorkDatabase_Impl. The wanted outcome is code that reads clearly against the standard LiveData naming and behaves exactly as it does now.

Today setState casts firstRef to the unclearly named lifecycle type. It locks on one of that type's fields, checks whether the pending slot still holds a sentinel, stores the new state, and, if the slot was unset, posts a runnable to the main thread through MainThreadExecutor. After that it completes the ResultFuture in secondRef when the state is an OperationSuccess. That is the shape of MutableLiveData's postValue: the lock is mDataLock, the slot is mPendingData, the sentinel is NOT_SET and the runnable is mPostValueRunnable. So I am renaming the type and its members to those names throughout, and the default branch of the constructor now creates a MutableLiveData.

I am keeping the inlined locking logic instead of calling postValue. A rename leaves the semantics untouched. The one-post-per-batch behaviour, where only the first setter after the slot empties schedules the runnable, stays identical. The lifecycle class and its fields have to carry the new names wherever they are declared and used. Those members also need to be reachable from UpdateHelper, which still needs a look.

In the migration path, the local schemaMarker read from WorkDatabase_Impl.o0O00Ooo00 is never used, so I am dropping it. If that static field has no other readers it can probably go as well.

A test should set several states in a row before the main thread runs and check that only one runnable is posted. It should also check that the observer sees the latest state and that an OperationSuccess still completes the future.